Every screen that looks up views through the base class's getViewById still casts the result by hand, as in (TextView) getViewById(...) or (PullToRefreshLayout) getViewById(...). These casts repeat across many activities and fragments, bloat initView, and add nothing, since the field type already says what is expected. The lookup should return the caller's expected view type directly so the casts can go, with no change in behaviour.

Today initView in this activity assigns midTitleText, okButton, carNameText, priceQgpjjText, refreshLayout, finalMoneyText and finalMoneyAltText through getViewById, each wrapped in an explicit cast. The cast is needed because getViewById probably returns plain View. The same pattern appears in OrderCarActivity, FeedBackActivity, RechargeActivity, ChooseCarStoreActivity, CarJingPinListActivity, FinanceSolutionDetailActivity and BaseFragment's two-argument getViewById(view, id). The fix belongs in the base classes: give getViewById a generic return type bounded by View, so the compiler infers the target from the assignment. Then every call site loses its cast in one sweep. Keeping the casts and only tidying formatting would not remove the duplication.

Runtime behaviour does not change. A wrong layout id or type still fails with a ClassCastException at the assignment, as the explicit cast did before. The direct findViewById calls in this method, such as termText, monthPayText and depositText, keep their casts. They go through the framework method, not the base helper, so I leave them. Inference only works where there is a target type. A result passed straight into a method taking a supertype, or chained, may need a type witness. The real test is that the project compiles and each screen still finds its views, for example refreshLayout still having both pull directions turned off.